With cloud caching on, entries for cloud files such as "dropbox:///x" are stored under a different path than fetches later look up, so cached listings are missed. Caching a child before its parent folder can also fail outright. Cached cloud entries should always be found again.

Right now addEntry fixes up the path only when it ends with ":///". That means just a bare root like "dropbox:///" becomes "dropbox://". A nested path like "dropbox:///x" is stored unchanged, while FetchRunnable looks it up as "dropbox://x", so the entry is never hit. Patching the endsWith test with another replace would only keep the two sides drifting apart. I'd rather build the key with DataProvider.normalizePath, probably the same normalization the lookup relies on, so both sides agree by construction. The getEntry check and the LocalItem then use that same key.

The second problem shows up when a new index file is created. Its folder exists only if the parent was cached earlier. If "dropbox://x" is fetched before "dropbox://", new FileWriter(metaFile) fails because the directory is missing. Calling mkdirs on metaFile's parent just before creating it covers this, and is harmless when the folder is already there. A test should cache a child entry under the triple-slash form with cloud caching enabled, before its parent is cached, and check that the entry is found under the normalized form.